The game video screen's methods have misleading names. The method that switches to the live tab is called launchSportApp, and others are named after login timers and receivers they have nothing to do with. Rename them to match what they actually do, so the tab-switching code is readable and nobody is misled.

In GameVideoActivity, launchSportApp does not launch any app. It sets switching, hides focusHighlight, sets isLive to true, refreshes the header count, updates currentTab and checks liveButton, so it is really the live-tab counterpart of switchToVideo. The tab click listener here calls it when the clicked tab's text equals the live string. With that name, anyone reading the listener would think it leaves the activity. The other names are just as wrong. startLoginTimer builds the header count text, registerLoginReceiver finds the views, stopLoginTimer binds the listeners, and handleKeyCode loads a live page.

I'm renaming them to switchToLive, showItemCount, initViews, bindListeners and loadLiveVideos. Every call site has to change with them: this listener and its javadoc, GameVideoToggleClickListener, GameVideoHandler's two load cases, GameVideoPageRunnable, and the "Mirror of" comment on switchToVideo. The behaviour must stay exactly the same. A test should check that clicking the live tab, when it differs from currentTab, still ends with isLive true and liveButton checked.